FriendsListAdapter keeps its list of users in a field named likesUserListArrayList, and the constructor parameter has the same name. The adapter shows a friends list, not the users who liked something, so the name tells anyone reading or reusing the adapter the wrong thing about what it holds. The collection should get a name that fits what it contains, with no change to what the list displays or to which profile a tap opens. This belongs to a wider cleanup of misleading or meaningless local and field names across the app's adapters and activities.

The adapter holds an ArrayList<FriendPojo> in likesUserListArrayList. The constructor fills it, onBindViewHolder reads each row's photo, name and sender id from it, and getItemCount returns its size. The name probably came from a likes-list adapter the class was modelled on. Nothing in the class is about likes, and a maintainer scanning it could assume the data source or the profile-id rule is wrong. The comment in the click handler already explains that friends open the sender's profile, so the field name is the one piece of the class that misleads.

I'll rename the field and the constructor parameter to userListArrayList. I considered friendsListArrayList, but the neutral "user list" fits the name of the FriendPojo element and matches how the sibling follower and following lists read their rows. This is a plain rename. Every read of the list keeps its position lookup and getter: getPhoto, getName and getSenderId, plus size() in getItemCount. Behaviour does not change. The parameter is positional, so callers that construct FriendsListAdapter with a context and a list need no edits. Because the field has package-private access, I still need to search the package for any direct access to likesUserListArrayList from outside the class. A missed reference would fail to compile, so it could not go wrong silently.

The same cleanup renames per-row map variables in other adapters, for example mList to offer or order, and a loop index abc to pind. Those are also local renames. No new test is needed. It is enough to confirm the build succeeds and that the friends list still shows each photo and name and opens the sender's profile on tap.